In the Preferences helper, saveSyncedInterests names its synchronized wrapper `article`, which reads like a single Article instead of the whole list being saved. Rename it so the code states what it holds. Saving behaviour must stay exactly the same.

Today saveSyncedInterests wraps interestsArticles with Collections.synchronizedList and stores the wrapper in a local called `article`. It then locks on that wrapper and on the raw list, and serializes the wrapper with Gson into KEY_INTERESTS_ARTICLES through a non-committing edit. The singular name misleads anyone reading the toJson call into thinking a single item is written. I rename the local to synchronizedArticles, which says that it is a list and that it is the synchronized view. I use the name everywhere it appears: in the outer synchronized block and in the toJson argument.

The nested locks, the comment about holding them during toJson, and the commit = false edit all stay as they are. This is purely a naming cleanup. There is no change in behaviour to test beyond checking that the existing save and load round-trip still passes.